The consent dialog's parameter for extra footer links is named `vendors`, yet the caller passes `consentState?.additionalLinks` into it. These are not vendors. They are text/url pairs shown beside the privacy policy link. The misleading name confuses anyone reading or calling `ConsentDialogScreen`. The parameter should be named for what it holds, and its doc comment and inline comments should say the same, with no change in behaviour.

`ConsentDialogScreen` takes `vendors: List<Map<String, String>>?` and iterates it to build `additionalLinks`. Each entry's "text" and "url" are read. Entries missing either key are skipped, and so are entries whose resolved label is empty. Order and duplicates are preserved, and a null list leaves only the privacy policy link. `RootConsentScreen` fills this parameter from `consentState?.additionalLinks`, so the name `vendors` plainly does not match the data. I want to rename the parameter to `links`. I also want to rename the lambda variable from `vendor` to `link`, and update the KDoc and the inline comment so they speak of links and "their given order" rather than vendors.

I'll keep the type and all the filtering logic as they are. Introducing a dedicated link type would be cleaner, but it widens the change beyond a rename. Because the caller passes the argument by name, `RootConsentScreen` has to switch to `links =` at the same time. Any other named-argument call sites, including previews and tests, probably need the same edit and still need checking. Nothing should change at runtime. A UI test that feeds entries with and without "text"/"url", plus a null list, should still show the same rendered links after the rename.